Several files, including the one with the card controls and `newCardSession`, import classes under aliases that don't match what they are. `newCardSession` appears to return a `CardSession` type, but it actually builds and returns coil's `ImageSource`. Compose's `Color` shows up as `Color2`, and `InfoIcon` appears as `InfoIconHolder`. Readers and search tools are led toward types that don't exist or toward unrelated classes. Every use of these misleading aliases should refer to the real class by its real name, with no change to what any screen does.

Today this file imports `app.ui2.InfoIcon` as `InfoIconHolder`, `app.ui2.CardActionButtonContent` as `ActionButtonContent`, `coil3.decode.ImageSource` as `CardSession`, and `androidx.compose.ui.graphics.Color` as `Color2`. The code then uses only the aliases. `showRetryButton` calls `InfoIconHolder.getInfo()`. The TimerOff and LockOpen vector builders make their fill from `SolidColor(Color2.fromLong(4293454573L))`. `showActionButton` wraps `ActionButtonContent(...)` in a composable lambda. `newCardSession` is declared to return `CardSession` and constructs one from path, system, key and handle. None of these aliases is needed to resolve a name clash. They only make the code describe types that aren't there.

The worst case is `newCardSession`. Its signature and constructor call suggest a session object specific to this app, but the value is a plain coil `ImageSource`. Anyone looking for where "CardSession" is defined finds nothing. `Color2` suggests a second colour type rather than Compose's own `Color`. The other files show the same pattern. `InvoiceFilterHeader` is aliased as `ContentLambda2`, a name that a real class in `app.charging` already has. `AcceptTermsClick` appears as `DeferredAction`, `FullProgress` as `NavRouteSupplier`, and `AnyFormInput` as `FormInput`, even though a separate `FormInput` class exists in the same package. So the fix has to cover the whole codebase, not just this file.

I could instead rename the underlying classes to match the aliases. That doesn't work for `ImageSource` and Compose's `Color`, because those are library types. For the app's own classes it would spread into every other caller for no gain. Dropping the aliases and writing the real names is the narrow and honest fix. The other aliases in this file, such as `ActionMessage`, `NavigationProvider`, `WarningIconHolder` and `NodeUpdater`, are outside this pass, and I keep the scope to the ones listed. The file is in package `app.ui2`, so the plain `import app.ui2.InfoIcon` is redundant. It is harmless, though, and I leave it in place as an explicit import.

The main thing to watch is clashes once the real names are in scope. Each file needs a check that nothing else already imports or declares `Color`, `ImageSource`, `InfoIcon` or `CardActionButtonContent` under the same simple name. This is especially important in the files where aliases like `FormInput` or `ContentLambda2` sit next to real classes with those names. If such an import exists, the unaliased one would shadow it or fail to compile. Public signatures change only in spelling: `newCardSession` keeps the same JVM return type. The `@file:JvmName("CardControlsKt")` facade and the Java-facing entry points stay as they are, so the Java restart lambdas that call into this file should be unaffected.

Every place that used an alias has to switch to the real name in the same change. Otherwise the file won't compile. In this file that means the retry button, both vector fills, the action-button content and the session factory. The other files need the same kind of update at their call sites, for example `FilterScreen`'s header instances, the terms screen's accept action, and the list content items.

This is a rename with no behaviour change, so the compiler is the first check. I'd still keep or add a small test on `newCardSession` that confirms the mask handling. A mask of 0 should pass key and handle through. A mask of 4 should drop the key, a mask of 8 should drop the handle, and a mask of 12 should drop both. The test should also confirm the result is an `ImageSource` carrying the given path and system. That proves the factory's contract survives the signature rewrite.